When the phone is rotated on the My Jobs (service history) screen, the lists survive, but they are not fetched again. An order confirmed while the screen was open never appears after the rotation. The recreated screen should reload its lists so the user sees current jobs.

At present, the ServiceHistory test only checks that the single confirmed job is still listed after `controller.recreate()`. That would pass even if the recreated activity just reused what it already held and never asked the backend again. So a job confirmed between the first load and the rotation goes unseen until the user leaves and returns. The probable cause is that the activity keeps its fetched data across recreation, or skips the fetch when it finds saved data. The fix should keep the rows visible during the rotation and still refresh them.

I tighten the test to pin this down. After the first row appears, the provider gets a second confirmed order one hour later (LATER plus 3600000 ms). Then I recreate the activity and wait for the first list to show two rows. The trailing one-second wait stays, so late callbacks after the activity is torn down still get a chance to fail the run. Which activity code needs to change to trigger the reload still needs a look.